When the server's network list comes back empty, caching an ad should fail cleanly. The delegate should get onAdCachingFailed. A later availability check should report the ad as unavailable. No network fetch should be left running or requesting in the background. Today this path is not guaranteed, and a stuck or lingering fetch would waste requests and confuse callers.

MediationTest already covers the normal mediation flow, where a network is picked and NetworkServlet is hit with a network_id. Nothing pins down what happens when the networks payload is a successful response whose Networks array is empty. I suspect the caching path either never reports failure in that case or keeps an attempt alive that later asks NetworkServlet for something. The fix to the caching logic lives in other files. Here I add a test that fixes the expected behaviour.

The test serves an empty Networks list, sets the delegate, and initialises. It waits for onTellalinInitialised, caches "Level1" as rewarded, and waits for onAdCachingFailed. Then it checks availability and asserts that the last recorded call is onAdAvailabilityStatus(Level1,false). It also asserts that no NetworkServlet request was ever made, which is what shows no fetch was left running. I import Host from the stubs package alongside this, since the other tests use it.